One-off reminders, meaning reminders with a repeat interval of 0, show up on the wrong day in the calendar. Only the time of day of the reminder is used, and it is put on today's date. A reminder set for next week at 09:30 therefore gets an event today at 09:30 if that is still ahead, and no event at all if it is not. A one-off reminder should produce a single event at its own stored date and time, or no event if that moment has already passed.

In Reminder, the loop skips disabled reminders. For a reminder with repeat_interval "0" it calls getFireDateFromTime with the reminder's time and System.currentTimeMillis(). The comment there says only the time of day is kept and placed on today's date. An event is created only when the result is later than now. So the real date of a one-off reminder is thrown away. That is the bug: the event lands on today, or disappears when that time of day has gone by.

I want the one-off event tied to the reminder's own timestamp. The smallest fix keeps getFireDateFromTime but passes the reminder's time as the reference, not the current time. It probably then returns that same moment. The existing check against now already covers a one-off whose time has passed: it gets no event. Repeating reminders take a different path and stay as they are. I still need to check that getFireDateFromTime does not round or shift when both arguments are equal. The test compares dtstart to the time cut to whole seconds, so it matters.

In PetReminderJobsTest, the calendar test currently sleeps until midnight when less than five minutes remain in the day. That workaround only exists because the one-off "Pill" event was placed on today. Once the date comes from the reminder, it is not needed. I'll remove it and keep "Pill" two minutes ahead. I'll add a "Shot" one-off seven DAYs later and assert that its dtstart row in CalendarContract.Events equals that timestamp cut to whole seconds. That pins down that the date is kept and not moved to today.